The dialog helpers that build two-button dialogs (yes/no, rate, delete car, new car, purchase) each pass a bare `1` as the dialog type to the `ParkerDialog` constructor. Nothing at the call site says what that number means. A reader has to open the dialog class to learn that it selects the two-button layout, and a future change to the type values could silently give these dialogs the wrong layout. Each factory should state the kind of dialog it builds in a readable, self-explaining way, using the type values the dialog class already defines. What users see must not change.

Every factory here starts the same way. It builds a `ParkerDialog` with `new ParkerDialog(context, 1)`, fills in the title, text or edit field, and then sets backgrounds and button texts. The second argument is the dialog type. These are the yes/no, rate, delete-car, new-car and purchase dialogs, and they all have a yes and a no button. So the `1` stands for the two-button variant. The literal hides that, and it ties every call site to whatever numbering `ParkerDialog` uses internally.

`ParkerDialog` already exposes a `TWO_BUTTON` type constant, so I use that at each of these call sites instead of the literal. I am not adding a new constant in this class or an enum, because the meaning belongs to the dialog class and should be named once there. Wrapping the constructor in a private helper here would hide which type each factory asks for. Passing the named constant keeps each factory explicit and keeps the change small.

The main thing to check is that `ParkerDialog.TWO_BUTTON` really has the value `1`. If it doesn't, this is a behaviour change and not just a readability fix. The layouts and button handling these factories rely on would shift. I also want to look through the rest of the project for other `new ParkerDialog(...)` calls that pass numeric literals, including any single-button uses. Those should probably get the same treatment so the codebase is consistent, though that work is outside this file.

A test should pin down that each of these factories still produces a dialog of the two-button type. If the dialog exposes its type or its buttons, the test can check that directly. That way a later renumbering of the constants cannot silently change these dialogs.